In the trash screen, permanently deleting one audio file can affect another audio file that was just restored from the trash. The restored file's database row and its encrypted file on disk must survive the deletion. The trash test should check this explicitly.

Today the trash test restores "back.mp3", checks that its delete_date is empty, and confirms that one deleted audio remains. It then moves on to permanently deleting "old.pdf" on the files page. It also asserts that "gone.mp3" still has a row afterwards. Nothing exercises a permanent delete on the audio page right after a restore. A stale selection or an index taken from the old list could then remove the wrong row or the restored file's encrypted file, and the test would not notice.

So before the pdf step I enter edit mode on page 3. I tap the "gone.mp3" row, press delete_files, and confirm. After that, "gone.mp3" must have no row, while "back.mp3" keeps its row. Its file at path plus encrypted_name must still exist, so I capture that model before deleting. The later check that "gone.mp3" survives no longer holds once it is deleted, so it goes. The pdf step then starts from a state where page 3 is empty, and that step probably still works unchanged.